The MRAID banner sizing in the MoPub Android bridge uses terse one-letter locals (h, w, d, m) that make the density scaling hard to read. I want this block tidied so the intent is obvious, with the banner sizing left exactly as it is today.

When is_mraid is true, the code fills a DisplayMetrics from the activity's default display. It copies s_banner.getAdHeight(), s_banner.getAdWidth() and the density into h, w and d. It then sets params.width and params.height to the ad size times density, cast to int. The arithmetic is fine; only the names are the problem. A comment already says what the scaling does, yet readers still have to trace the single letters back.

I'll rename m to metrics and put the getter calls and metrics.density straight into the two assignments, dropping the intermediates. Each value is used once, so inlining costs nothing and the existing comment sits right above the expressions it explains. Better-named locals would also work, but they add lines for no gain. The cast still applies to the whole product, so the truncation stays the same. The non-MRAID WRAP_CONTENT path and the setLayoutParams call are untouched. This is a pure refactor, so a check that MRAID banner dimensions come out the same as before is enough.